The map item adapter talks to the map through its internal delegate, sending numbered binder transactions and hand-packed parcels to register its listeners and to clear the map. Nobody can tell which event each registration covers. The code also relies on internal SDK classes that may change without notice. The adapter should take a plain GoogleMap and use the public Maps SDK calls for every click, drag and info-window event and for clearing. It matters because the current code is fragile and hard to review. Clearing must keep its order: the map is cleared first, then the items.

Today MapItemAdapter takes an AnalyticsDataSerializer, reads its delegate of type zza, and in its constructor performs ten separate registrations. Each one builds a MapListener around some callback, packs it into a parcel from delegate.zza() via zzc.zzf, and sends it with delegate.zzc using a bare numeric code: 89, 83, 85, 87, 30, 32, 86, 84, 31 and 33. Eight of them wrap a fresh MapEventListener(this), told apart only by odd extra constructor arguments such as a zero byte, a zero char or a zero short. The last two wrap a LambdaDispatcher(this, 8) and an f1_2 built from mapView and a CallbackLambda(this, 27). Every block catches RemoteException and rethrows it as RuntimeRemoteException. clearItems does the same with code 14 before it notifies each item.

The problem is that none of this says what it registers. The meaning lives in the transaction codes and in overload tricks on MapListener, and it leans on internal SDK types. The public GoogleMap API already exposes each of these hooks by name, so the adapter should hold a GoogleMap and call its setters directly.

I will use one listener object for everything instead of a new instance per event. It implements the circle, ground overlay, polygon, polyline, marker click, info-window click, close and long-click, and marker drag listeners, plus InfoWindowAdapter. The init block then becomes ten named setter calls with the same instance. That is the same count as the old transactions, but I am not claiming a one-to-one match between each numeric code and each setter. Separate listener classes per event would be possible, but they would spread identical lookup logic across files for no gain.

The listener's behaviour must stay neutral. Each marker callback looks up the matching MarkerItem among the adapter's items by its marker. No item carries a handler, so onMarkerClick returns false and the map's default behaviour runs. getInfoWindow and getInfoContents return null, so the default info window shows. The shape callbacks do nothing, because circles, ground overlays, polygons and polylines have no item of their own. The LambdaDispatcher and the mapView-based listener are no longer built. mapView stays in the constructor signature so callers don't break, but init no longer uses it. Whether any caller depended on those two callbacks still needs a look. Callers that passed an AnalyticsDataSerializer now have to pass the GoogleMap. The root item TypefaceProvider2.INSTANCE handed to the ProfileFooter base also needs to exist as a MapItem with empty notifications.

The old failure mode was that a failed binder call aborted construction partway, leaving later listeners unregistered. The public setters probably still surface remote failures as RuntimeRemoteException, so a partial registration is still possible. I am not adding handling for it. For clearItems I keep the ordering on purpose: map.clear() runs first, and if it throws, the local items keep their state and are not told they were cleared. I update the comment to say so in terms of the map.

A test should check several things. First, construction registers the same listener instance with all ten setters. Second, clearItems calls clear once before onCleared reaches each item, and an exception from clear leaves onCleared uncalled. Third, onMarkerClick returns false and both info-window methods return null, even when a MarkerItem matching the marker is present.